Several Robolectric screen tests each carry their own loop that asks a RecyclerView's adapter to create and bind a holder for every position and then read text out of the rows. The copies differ slightly and drift apart. One shared way to get a list's bound rows, and one text column from them, is wanted in the test helper class so the tests stay short and consistent.

Right now RouteTest has a private titles() that binds each row and then falls back from tv_bypass_description to tv_group_title. That fallback hides which list it is actually reading. HighwayScreenTest repeats the same create-and-bind loop to build its news lines. InfoScreenTest binds a single holder by hand at position 12, and RouteTest does the same for the first group's nested list. I want two static helpers in AppRun. rows() returns each holder's itemView, bound by the list's own adapter with view type 0, exactly as the existing copies do. column() then reads one TextView id from every row. Each caller names its id explicitly, so the fallback goes away.

After that the callers become thin. RouteTest uses column with the right id for each screen. HighwayScreenTest loops over rows. RouteTest can also assert the nested group's texts, not just a count. The helpers assume the adapter is already set, which is why callers wait on getAdapter() != null first. The tests should still pin the order reversal, both end titles of the bypass list, and the first group's two camera titles.